The place suggestion adapter is written against an unclear binding type, `R0.a`, and uses the base list adapter without type arguments. The adapter should build against the standard AndroidX `ViewBinding` type, like the rest of the binding-based UI code, so that it compiles and stays consistent.

Today `PlaceSuggestionAdapter` extends `BaseBindingListAdapter` with no type arguments. Its `bindItem` and `createBinding` overrides name the binding as `R0.a`, and it is unclear what that type is. Inside `bindItem` the binding is cast straight to `ItemPlaceSuggestionBinding` and the item to `PlaceAutoCompleteEntity`. The fragment base class nearby is moving its bound from `R0.a` to `ViewBinding`, so this adapter should follow. I plan to pass `<Any, androidx.viewbinding.ViewBinding>` to the base and use `ViewBinding` in both overrides.

I am keeping `Any` and the casts rather than narrowing the generics to `PlaceAutoCompleteEntity` and `ItemPlaceSuggestionBinding`. Narrowing would mean checking what `EntityDiffCallback(6)` expects and how `createBinding` returns its inflated view. I still need to confirm that `BaseBindingListAdapter` really declares two type parameters in that order and that its abstract signatures now use `ViewBinding`. A compile check and a simple bind test would pin this down: bind an item and check that `descriptionText` shows the place description.